In the "my tasks" list, a task can come back from the task-list endpoint with a countdown object that carries a status but no end time. That row needs to be handled properly today. Such a task should still appear in the list like any other, with its status name and its action button (for example "确认收货"), and the countdown area should simply be hidden rather than showing a meaningless or broken timer. This matters because users must still be able to see and act on these tasks. A test should guard this case.

The test class registers every stubbed response once, in the static @BeforeClass map given to StubBackend.with, and that includes the myTaskList response with the four items r1 to r4. Each test then only calls Ui.begin(backend) in setUp. So every test sees the same task list, and I have no clean way to give one test its own list. To cover a task with a countdown but no end time, I need the list to vary per test. I keep the typeDetails stub in the class-level map. I move the four-item list into a TASKS constant and answer it with backend.answer in setUp, after Ui.begin, so the existing tests keep getting exactly the same data. The new test then calls backend.answer again for the same path. I should confirm that a later answer replaces the earlier one rather than being ignored or queued. Answering per test also keeps one test's override from leaking into the next.

For the data, I reuse the item helper with order_status "2" and append an accomplishTime object holding only status "3" by replacing the closing brace. That replace acts on every "}", so it only works because item's JSON has a single closing brace. It is worth checking that the helper stays flat.

The test opens MineTaskActivity through Robolectric and waits for the recyclerView. It then pins three things on the first row: the status text "状态2", the action text "确认收货", and tv_countdown set to View.GONE. Checking the status and action proves the row is bound normally and not skipped. The visibility check captures the actual requirement. The list adapter's handling of accomplishTime when the end time is absent still needs a look. It probably tries to compute or start a timer from a missing value, and that is where any fix belongs.